LightSleepStore carries needless local variables. formatDuration copies the sleep minute into an extra int before subtracting, and saveDays stores the Prefs singleton and the serialized JSON in temporaries. Tidy both methods so they read directly, with no change in what they compute or store.

In formatDuration, the boxed sleep minute is copied into an int bed that is used only once, in wake - bed. I can subtract sleep directly, since both Integers unbox and sleep has already been null-checked. The midnight-crossing rule is untouched, so a wake minute below the sleep minute still wraps: 23:30 (1410) to 07:15 (435) gives 465, shown as 7 小时 45 分, and equal minutes give 0 小时 0 分.

saveDays pulls Prefs.INSTANCE and gson.toJson(map) into locals before calling putString with KEY_DAYS. Chaining these into one call keeps the same order of effects: serialize the map, write it, then increment saveCount. Nothing else in the class has to change. The existing tests should keep passing unchanged. A test still worth having checks the wrapped and equal-minute duration strings and that saveDays writes the JSON under KEY_DAYS and bumps saveCount once.